The Settings item in the browser's main menu does nothing yet, and the settings hub screen is not part of the working build. Its references to list, toolbar and settings types point at locations that probably do not match where those types now live. Choosing Settings should open the hub. Each entry should open its own screen, and Back should return to the hub. Five quick taps on the hub's title should show a hidden developer entry, and five more should hide it again. Users currently have no way into settings from the menu.

SettingsMenuFragment builds its list with a MultiTypeAdapter and registers a binder for ListItem. It sets a LinearLayoutManager and an item animator, then refreshes through a diff computed with ListDiffCallback. Several imports probably point at packages that no longer hold these types: the adapter, ListItem, OnItemClickListener and the Toolbar under core.kit.ui, SettingsProvider under app.browser.data, and AppSettings and SettingsState under app.browser.model.prefs. The animator and the diff also go through classes whose names are unclear: f_2, g_2.b, an e_2 result, and a call to c(adapter). I will point each import at the package that now holds the type. The unclear diff and animator types become the standard androidx ones: DefaultItemAnimator, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. Readers of updateItems then see plainly what happens. The other core.kit.ui imports, such as ItemViewBinder, ListDiffCallback, SettingBinder and NavUtils, stay where they are.

Order matters in updateItems. The diff must be calculated against adapter.getItems() before setItems replaces the list, or the new list gets compared with itself. I keep that order and the comment that explains it.

Outside this file, MenuActions needs a case for item 10 that opens a new SettingsMenuFragment, and it must stop listing 10 among the pending ids. Navigator.open probably needs to take a plain Class<?> and narrow it with asSubclass(Fragment), so the hub's entries can pass their target classes. A Robolectric test should pin several things. Pressing menu item 10 opens the hub. Each of the six entries opens its expected fragment, and Back returns to the hub. The developer entry stays hidden after four title taps, appears on the fifth, opens SettingsListFragment, and disappears again after five more taps.